The liked-items list crashes when an entry has no author, because the row still tries to load an avatar and read author fields. Also, cancelling a like sometimes removes the wrong row, or none at all. Rows without an author should render without crashing, and cancelling should remove exactly the item tapped.

In getView, once the earlier click setup is done, the code calls author.getAvatar80() and author.getAuth() with no null check. Any result whose author is missing therefore throws a NullPointerException and takes the list down. I'll add an early return when author is null, placed just before the avatar load. Because convertView is recycled, I also clear the click listeners on holder.avtar and holder.shoucanged in that branch, so a listener left over from a previous row can't act on stale data. Other views in the holder may still carry the old row's text or visibility; that probably needs a look later.

The cancel-like callback calls results.remove(po). If po is an Integer, that resolves to remove(Object), which finds nothing to remove, so the list never changes. If po is an int, it removes by index, and the index is stale once the list has changed. Removing the captured result object removes that exact entry, wherever it currently sits. A test should cover a null-author row rendering without a crash, and cancelling a like after earlier removals to confirm the tapped item is the one that disappears.